The ad mediation classes have names that say nothing about what they do. The feed ad holder is called AppModules, the full-screen video ad holder is called EcpmFormatter, and the threshold price reporter is also called AppModules, in a different package. Its shared instance sits under a nested class named FullScreenVideoListener. Tests and the example code have to import these with aliases to stay readable, and it is easy to confuse the two AppModules. I want each class to carry a name that matches its role, so that callers can use it directly without aliases.

Right now the feed express ad holder in ad.mediation.core.express is a class called AppModules. The full-screen video holder next to it is EcpmFormatter, even though it formats nothing and only holds a slot, a slot name, the ad and an eventTime. In ad.report.price.ecpm, the class that counts prices and decides when to report is also AppModules, and its single shared instance is reached through a nested static class named FullScreenVideoListener. That nested class has no relation to the real FullScreenVideoListener callback in the express package. The test file copes by importing these under aliases: FeedHolder, FullScreenHolder and PriceReporter. So the readable names already exist in the test; they just don't exist in the code.

I'll rename the classes themselves instead of adding typealiases or wrapper classes. Typealiases would keep two names for each type and still leave the Java side confusing, and a wrapper would add indirection for no behaviour change. The new names are FeedAdHolder, FullScreenAdHolder and PriceReporter, and the nested holder of the shared instance becomes Holder. PriceReporter already shows up as the alias in the tests, so taking it as the real name keeps the call sites familiar. Holder states plainly that it exists only to carry `host`.

Everything that refers to the old names has to follow. That covers the constructors and static recordEvent signatures inside each holder, and the FeedExpressListener field and constructor type along with its recordEvent calls. It also covers the two reportWithDelay calls inside the reporter and the comments that name the class. EcpmReporter in the stats package needs its import and call updated, and so do the example class and this test. FullScreenVideoListener probably references EcpmFormatter too, so I still need to check it. The FeedExpressListener field keeps its name appModules; I'll leave it so the scope stays narrow. After the renames, a search for the old names across the project should turn up nothing.

This is a pure rename, so the tests should not change what they assert. They should construct FullScreenAdHolder and FeedAdHolder and read PriceReporter.Holder.host with no import aliases. The existing checks still have to pass unchanged: eventTime going to 0 on show, the feed show report string, and the render-without-view case keeping the container's child.